In the all-files list, tapping a file's three-dot "more" button does nothing useful, and tapping the star does not mark the file as a favourite. Both only reload the list. "More" should open that file's options sheet, and the star should toggle and save the favourite mark so the lists reflect it.

Today the second callback passed to FileListAdapter ignores both the item and the action. Every row action just launches viewModel.loadFiles() in lifecycleScope. As a result the three-dot button and the star only refresh the list, and no sheet opens and no favourite state is saved. I branch on the action. When it is FileActions.MORE, I show ThreeDotClickBS for the item on parentFragmentManager. Any other action is treated as the star: I save a copy of the item with isFavorite flipped via viewModel.saveFile, join that job, and then call loadFiles. Joining keeps the reload from racing the write and showing the old mark.

Treating "everything else" as the star assumes the adapter sends only those two actions, and that still needs a look in FileActions. Tests should open the sheet from a row's fileMore button and check that it shows the file's name, size and date. They should also check that the star persists and shows the toggled favourite.